The frame click handler for the collage template screen has fallen out of step with the template view and its companion listeners. In its default branch it still reads and writes template-view members under names that the neighbouring click listeners no longer use. Those listeners already work with the current bitmap, cached copy, selected view and filter-view names. Tapping a frame should keep doing what it does now: select the frame, close the open panel, snapshot the working bitmap, reset the bottom bars, mark the tapped frame, and record it as the swap source. It should do this against the same state every other listener uses.

Today the default branch selects `AppPaths.selectedIndex` on the template view and dismisses the panel. It then copies `originalBitmap` into `workingBitmap`, clears the highlight on `selectedImage`, and hides the swipe, contrast, blur, sharpness and blend layouts. If `frameListener` is set, it activates `images[index]`, refreshes the frames, calls `onFrameChanged`, and stores the index in `selectedPosition`. Other listeners now snapshot `currentBitmap` into `cachedBitmap`, highlight through `selectedView`, and check `collageFilterView`. So this handler is probably reaching for members the template view no longer uses. It needs to move onto the same set.

I map each old member onto the one the rest of the code uses. The bitmap snapshot becomes `cachedBitmap` copied from `currentBitmap`. The highlight reset goes through `selectedView`. The guard becomes `pageHolder`, an `EffectApplier`, and its `apply()` replaces `onFrameChanged`. The frame array becomes `frameViews`, the path array `names`, and the swap origin `exchangeFrom`. Marking the tapped frame uses `setChecked` and the refresh uses `prepareSwap`. These are not obviously one-to-one with `setActive` and `refreshFrames`, so their bodies still need a look to confirm the behaviour holds. The unused `image` and `path` locals can stay; they change nothing. The copy of `currentBitmap` is not null-guarded here, unlike in `CollageClickListener2`. That is worth a separate look.

A test should tap a frame at a known index and check that `selectedView` is `frameViews[index]` and that it is checked. It should also check that `exchangeFrom` equals the index and that `cachedBitmap` is a distinct copy of `currentBitmap`. With `pageHolder` null, the layout visibility still changes and the `exchangeFrom` assignment should be skipped.